When a flow has no receive activity, or the visitor finds none, resolving the flow's binding type info fails with a NullPointerException instead of a clear error. It should report a meaningful, localized error saying the WSDL is not specified, so users understand what is misconfigured.

Right now I build a FlowReceiveInfoFetcher over the flow and call getWsdl() directly on whatever getReceiveInfo() returns. The comment says only the first receive activity the visitor reaches supplies the WSDL and binding, which implies that when no receive activity is reached, getReceiveInfo() probably returns null. The chained call then throws a NullPointerException before the existing checks for a missing WSDL reference and binding ever run.

I'll pull the receive info into its own local and, if it is null, throw a TransportException with FlowText.ERROR_WSDL_NOT_SPECIFIED for the locale. That is the same outcome the code already gives for a missing WSDL, and it matches the stated rule that the WSDL error wins when both are missing. A dedicated "no receive activity" message would be more precise, but it needs new text, and from the user's side the WSDL truly is unspecified. A test should use a flow with no receive activity and assert a TransportException carrying that message, not an NPE.